The apply-review activity and several helper classes call RxJava through short, meaningless member names: b(h.g.d_2.c()), a(h.a.a.a_2.a()), a(...) for subscribing, and callback types like h.c.b_2 and h.c.a_2. Nobody reading or changing this code can tell which call sets the worker thread, which moves results to the main thread, or which callback handles errors or completion. The same goes for return types like h.a_2<...>. I want these call sites written against the readable RxJava 1 API, with unchanged behaviour, so the request flows can be maintained with confidence.

Right now agree() and refuse() in FeebiApplyActivity build the agreeUser and deleteUser requests by chaining b(h.g.d_2.c()), then a(h.a.a.a_2.a()), then a(...). The final call receives a ResponseCallback, an anonymous h.c.b_2<Throwable> with an empty call(Throwable), and an anonymous h.c.a_2 with an empty call(). From that shape, b(d_2.c()) is probably subscribeOn with the io scheduler, a(a_2.a()) is observeOn with the Android main-thread scheduler, b_2 is Action1 and a_2 is Action0. The names are unclear, though, so every reader has to work this out again.

I am mapping each call to its RxJava 1 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError, onCompleted), which takes Action1<Throwable> and Action0. Subscribe has to keep the three-argument form so the ResponseCallback, the error action and the completion action stay in the same positions. The empty error and completion bodies stay as they are, because the goal is a rename with no change in behaviour. The other option is a partial change, such as adding imports but keeping the old calls. That would leave two vocabularies side by side, so I am converting every call site at once.

The same mapping goes into the helpers. In AuthRefreshHelper and IllnessesHelper, the single-argument b(...) and a(...) that take a b_2 become doOnNext and doOnError. I judge which one by what each body does: one acts on the response, the other on a Throwable. Their h.a_2<...> return types become Observable<...>. UserConfigHelper converts the same way. Each file's imports need updating, and any remaining callers of the returned Observables still need a look. A check should confirm that success still calls finish() on the main thread and that errors still go to the same handlers.